Several places in the code cast values that are already the right type, such as the first entry of a trash file list before it is mapped to an OCFile. They also keep imports that exist only to support those casts. This redundant code adds noise and causes compiler or lint warnings. It should be removed without changing behaviour.

In RecentActivityPresenter, the first element of trashFileList.getFiles() is cast to TrashFile before it is passed to RemoteModelMapper.toOCFile. The TrashFile import exists only for that cast. TrashFileList.getFiles() probably already returns a list typed to TrashFile, so the cast does nothing and only produces a redundant-cast warning. I drop the cast and then the unused import, and leave the rest of the flow as it is: mapping with the client account name, looking up the file by id, then inserting or updating. If getFiles() were a raw or wider type, the code would stop compiling without the cast, so I still need to check its declared return type before relying on this.

The same pattern appears in MainPresenterImpl, which also gets a clearer local name, and in MenuOptionAdapter, where the TitledItem cast goes. Nothing here changes runtime behaviour. The build compiling cleanly is the real check. Existing presenter tests should still pass unchanged.